The permission flow's SDK version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 30). These magic numbers hide which Android release each branch targets and invite mistakes. The checks should use the platform's named version constants, with no change in behavior.

Two places in EnablePermissionsActivity gate on raw API levels. In onCreate, a check of SDK_INT >= 23 chooses AlmostDoneFragment; otherwise it uses AllSetFragment, because older releases grant permissions at install time. In showLocationGranted, a check of SDK_INT >= 30, combined with a missing ACCESS_BACKGROUND_LOCATION grant, routes to showDeclinedFragment. The numbers are correct, but a reader has to know that 23 is Marshmallow and 30 is Android 11. That is the kind of detail a lint check flags and a maintainer can get wrong when editing.

I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are compile-time constants equal to 23 and 30, and both comparisons stay >=, so behavior doesn't change on any device. Adding a new local constant would only duplicate what the framework already names, so I'm not doing that. Nothing else in this file needs to change. No new test is needed beyond confirming that existing flows still pick the same fragments on both sides of each threshold.